Two local variables in the delta graph screen have misleading names. The request body sent to the pathology delta details endpoint is called `places`, and the parsed error body is called `DefaultVo`, which is capitalised like a type. Both read as if copied from elsewhere, which makes the request and error-handling code harder to follow. Rename them so each says what it holds, with no change to what is sent, parsed or shown.

The method builds a JSONObject holding TenantNo and TenantBranchNo from the "User" preferences, plus SubjectNo, AnalyteNo and AnalayteComponentNo. It posts that object to Constants.getPathologyDeltaDetails through a JsonObjectRequest. On error, it parses error.networkResponse.data as UTF-8 JSON and passes its "error" string to snackBar. The variable `places` has nothing to do with places; it is the request payload. `DefaultVo` starts with a capital letter and names something unrelated, when it is really the error response body. I'll call them `requestJson` and `errorJson`.

This is purely a local rename. The JSON keys must stay exactly as they are, including the unusual spelling "AnalayteComponentNo", because the server probably expects that key, and fixing it here would change the payload. I'll also leave the rest of the error handling alone. If networkResponse is null, for example on a timeout, the NullPointerException is still caught by the generic catch and printed, the same as today. Tightening that is a separate change. Both variables are method-local, so no other code refers to them. Still, I should check that no inner-class listener in the part of the method I'm not editing refers to `places` by name.

No behaviour changes, so there is nothing new to test. The existing expectations still hold: the POST body carries the same five keys with the same values, and a server error body's "error" field still reaches the snackbar. A successful compile and a quick run of the screen should be enough to confirm it.